The message list hangs when loading fails. After a network error, or a reply that carries an error code or no usable data, the refresh or load-more spinner keeps spinning, often with no message. The next load-more may also skip a page. Failures should end the spinner, show the server's message, and let the next pull ask again.

Right now `showErrorTip` in `MessageActivity` is empty. It is probably what the presenter calls when a request fails outright, so those failures leave `refreshLayout` stuck and say nothing. In the success branch, the inner check has no else. A reply with the good code but without the expected content finishes neither the refresh nor the load-more. The code 5/6 branch and the other-code branch toast, and also leave the spinner running. The paging counter `current` has probably already moved ahead for the request that failed, so the next load-more would ask for the page after it.

I want one place that handles every failure, so I am making `showErrorTip` do the whole job. It finishes both the refresh and the load-more, resets `current`, and toasts the message. Every error branch then calls it instead of `ToastUitl` directly. Decrementing `current` looks simpler, but the same callback serves both refresh and load-more and can't tell which one failed. So instead I derive the counter from what is actually shown. That is the number of pages of ten in `list`, rounded up, with a floor of 1 so an empty list still works. The next load-more then probably asks for the failed page. `OrderActivity`, `ResRecActivity` and `EventsRecordActivity` need the same treatment. A test should pull to refresh through a 500, then an error code, then another 500, and check that each attempt asks the server again and shows the message.